Calling BabyFragment.actionStart (and the matching launchers for the bank and net-loan pages) fails. It starts an Intent aimed at a Fragment class, which is not an activity. The launcher should bring up the main screen on the finance tab, already showing the 宝宝理财 page, so links into that product list work.

Right now actionStart builds an Intent with BabyFragment.class as its target and calls startActivity on it. A fragment can't be launched that way, so the call does nothing useful or fails outright. BabyFragment is a page inside the finance tab of IndexActivity, so the launcher has to go through that activity. The frag value in ShareUtils already looks like the hook for this: the comment says the finance tab turns code 5 into its 宝宝理财 page when it resumes. So I store 5 with setfrag, start IndexActivity, and call IndexActivity.switchFragment(0, 2) to select the finance tab. Picking the page through the stored frag code matches the existing mechanism. Reaching into FinanceFragment's pager directly would tie this launcher to the pager's internals.

BankFragment (code 6) and NetloanFragment (code 4) have the same fault and need the same fix. A Robolectric test should check three things for each launcher. The started component is IndexActivity. FinanceFragment is the fragment shown. After a pause and resume, the finance ViewPager sits on the matching page, which the test expects to be index 3, 4 and 5 for net loan, baby and bank.